The theme color file still carries analytics and milestone color constants, plus two wrappers that expose a fixed badge color and a color group's base color as raw color bits. These no longer seem to be needed. Clear them out so the palette holds only the colors and helpers that are actually used.

Today the file defines DefaultItemColor and ToggleIndicatorColor, which alias Palette.accent, and MilestoneTitleColor as white. It also has PaletteColors.badgeBackground, which is the accent's value converted to a Long, and ColorGroups.base, which returns group.base() as a Long. Those two objects use @JvmField and @JvmStatic and are written for callers that pass colors as bits, not as Color. The same cleanup removes other compiled-form shims elsewhere: a bit-based Text wrapper and the ControllerBottomSheet and ContentFrame helpers. That suggests the callers of these color shims are going away too. I am keeping toColor(group) because it returns a real Color and is likely still used. GradientPrimary and GradientSecondary stay as well.

The risk is a caller that still needs these. Before deleting anything I still need to search for DefaultItemColor, ToggleIndicatorColor, MilestoneTitleColor, PaletteColors and ColorGroups, including any Java call sites. A build is the main check. After that, a quick visual check of the badge, milestone and analytics screens will confirm their colors haven't changed.